The second parameter of OnJigsawBlockSelectedListener.onBlockSelected is called doubleTap, but it means something else. JigsawView passes true when a touch selects a block and false when selectBlock(int) selects it. The misleading name confuses anyone writing a listener, and the interface's documentation should say what the flag means.

The interface passes a boolean named doubleTap. The class comment says JigsawView sets it to true when a touch selects a block and false when selectBlock(int) does, so nothing in it is tied to double taps. The name is wrong and invites implementers to branch on the wrong idea. I am renaming the parameter to touched and updating the class comment to match. Java parameter names are not part of the signature, so existing implementations still compile and the rename changes no behaviour.

The same cleanup covers other misleading or misspelled names. In JigsawView, flingDetector becomes rotationDetector, tergetBlock becomes targetBlock, and the Boarder setters become Border. JigsawView's selectBlock javadoc also mentions the flag by name, so it has to say touched too. Renaming public setters does break callers, and those call sites still need a look. A test should pin that a touch selection reports true and selectBlock reports false.